Callers of the communication channel have no way to send their own request headers when they open a connection. They have to open it and then set every header themselves. Opening a connection should also accept a map of header names to values, and each one should be sent with the request.

Today CommChannel declares openConnection variants that take the URL, the async, preferLocal and followRedirects flags, and openConnectionWithParams, which takes a Map of parameters. No variant takes request headers. I want a new openConnection overload with a Map of headers. I will make it a default method on the interface, so existing implementations need no change. It calls the existing four-argument openConnection and then sets each entry with setRequestProperty. Folding headers into openConnectionWithParams is not an option, because those params carry a different meaning.

The Map is raw, so I turn each key and value into a string with String.valueOf. A null value becomes the text "null", and I accept that. When the connection comes back null or the headers map is null, I return the connection as it is. A test should check three things: that each header appears on the returned connection, that null headers are allowed, and that a null connection passes through. I still need to look at whether any implementer already declares a method with this same signature.